When the web page asks to open the image viewer with a list of images and a selected index, the viewer always opens on the first image and ignores the selection. A user who taps the second photo of a picnic album sees the first one and has to swipe to reach the one they picked. The viewer should open on the image at the selected index, and the test for opening the viewer should prove this, not just that the images load.

ImageViewerActivity's onImageViewerParamChanged hands param.getImageList() to the adapter and does nothing else. The RecyclerView therefore stays at its default position, 0. getSelectedImageIndex() is parsed and carried on the param, but the activity never reads it. The current test can't catch this because it sends two images with selectedImageIndex 0, and 0 is also where the pager starts. Its assertions on item 0 and the "image picnic1.jpg" event pass whether or not the selection is honoured.

The fix is to call binding.recyclerView.scrollToPosition(param.getSelectedImageIndex()) right after setImages, in the same method. That way every param update both refreshes the list and moves to the chosen page. I prefer scrollToPosition to smoothScrollToPosition because the viewer should open on the image with no visible scrolling through the earlier pages. It is also cheap to request before the first layout pass. I'm not adding bounds checks here. An index past the end would probably just be ignored by the layout manager, but whether the param parsing already guarantees a valid index still needs a look.

The test needs a case where the default and the selection differ. I'll use three images with selectedImageIndex 1. Putting the selection in the middle also shows the pager isn't simply jumping to the last item. The test should assert that the adapter has 3 items. It should check that the LinearLayoutManager's findFirstCompletelyVisibleItemPosition is 1, so the chosen page is fully visible and not just partly scrolled in. It should wait for the view holder at position 1 to decode its image and check the 4:3 aspect. Finally it should wait for the "image picnic2.jpg" event, which proves the selected image was actually the one fetched.